The download library's task manager class is called DownloadManager2, a name that says nothing about what it does. It also sits uncomfortably beside the app's own DownloadManager wrapper. Callers and maintainers want the class to have a descriptive name that makes its role clear. Behaviour should stay exactly as it is.

The app-level DownloadManager wraps the library class DownloadManager2. It builds one with the context, calls getTasks(1), and registers its handler through the static registerListener. The "2" suffix carries no meaning. Beside our own DownloadManager it reads like a second version of the same thing, when it is really the TaskManager implementation that runs and tracks download tasks. So I am renaming the class to DownloadTaskManager. I considered adding a thin alias subclass to keep the old name alive. I decided against it, because that would leave two names for one class and keep the confusion in place.

This is a pure rename. The constructor, registerListener, persistTask and dispatchMessage keep their signatures apart from the type name. Every reference has to change: the import and the two uses here, the manager field, constructor and static calls in DownloadTask2, and the static calls in DownloadTaskListener. I still need to grep for any other reference, such as reflection or a manifest entry. A build plus a quick check that start, progress, success and failure messages (what 0 to 3) still reach the registered handler is enough.